On the goods details screen, network failures pass silently. If the details request fails, the loading view spins forever. If adding to or cancelling from the collection fails, nothing happens and the user gets no feedback. Failures should show an error state or tell the user that the network failed.

Today the details request's onError in GoodsDetailsFragment is empty. The comment in onCreateView says the loading state lasts until the WebView reports 100 progress. When the request fails, that progress probably never arrives, so showLoading stays up with no way out. The onError callbacks for cancelling a collection and adding to a collection are also empty, so a tap on the collect control that fails does nothing visible.

For the details request, I switch mMsvLayout to showError, because the whole page depends on that data. I also extend the comment so it mentions failure as a way out of loading. For the two collection calls, replacing the page with an error view would be too heavy. A toast with OKHttpManager.NETWORK_ERROR fits better, and it matches how the sibling fragments handle their errors. I should check that ToastUtil is already imported in this file. A test should pin down three things: a failed details request shows the error view and not a permanent spinner, and a failed add or cancel shows the network-error toast while the page stays as it is.